The interstitial callback that apps implement uses a mix of short, inconsistent event names: onShow, onClose, onClick, and two load-readiness events, onReady and onLoaded, whose meaning differs from one network adapter to the next. Integrators cannot tell which one means "the ad is loaded", and the names don't match what they use elsewhere. The callback should report the same four events across every network, under the names onAdLoaded, onAdOpened, onAdDismissed and onAdClicked. The MBridge interstitial adapter must deliver these events, as the Oneway, Sigmob, Union and dialog adapters do.

The MBridge adapter forwards SDK listener events to the owner's callback through static accessors on MBridgeInterstitialAd. Each call is guarded by a null check on getCallback(owner). Today the present event (a(MBridgeIds)) calls onShow, the dismiss event (a(MBridgeIds, RewardInfo)) calls onClose, and the click event (d) calls onClick. On the load path, when getOwner(owner).checkAndDispatch(...) passes with the channel number, app id, third-party app id and ad id, it calls onReady and then getAdHandler(owner).show(). The code there notes that the callback sees readiness first and that there is no preload path.

The callback interface is being renamed to onAdLoaded, onAdOpened, onAdDismissed and onAdClicked, and the other interstitial adapters are moving to those names at the same time. So this adapter has to follow, or it will probably stop compiling. The mapping is direct. Present becomes onAdOpened, dismiss becomes onAdDismissed, click becomes onAdClicked, and readiness becomes onAdLoaded. I could keep the old names as deprecated methods that delegate to the new ones. But that would keep two vocabularies alive, which is the confusion this work is meant to remove, so I call the new names directly. The guards, the log tags, the checkAndDispatch condition and the order stay as they are. onAdLoaded still fires before show(), and show() still runs when the callback is null. I leave a(MBridgeIds, String) and e untouched here. The Oneway adapter had both onLoaded and onReady, and how they fold into a single onAdLoaded still needs a look there. This adapter only ever had onReady.

A test should mock the callback and fire each MBridge listener method. It should check that exactly the matching renamed method is called with getAdInfo(owner). For the load path it should check three things: onAdLoaded comes before the handler's show(); show() is still called when the callback is null; and neither happens when checkAndDispatch returns false.